The cluster map composables (ClusterItems, ClusterMarkersWithOptions, ClusterMapContent and ResetMapListeners) refer to the Compose runtime through unclear one-letter names: the composer type is `androidx.compose.runtime.a`, and the state helpers sit under `androidx.compose.runtime.i`. These do not match the runtime's public names, which makes the code hard to read and out of step with other screens in the project. The composer and state helpers should be referred to as `Composer` and `SnapshotStateKt`, so the file lines up with the rest of the codebase. Behaviour must not change.

Each composable in this file takes its caller's composer as `androidx.compose.runtime.a` and immediately calls `y(...)` on it to start a group. ResetMapListeners takes it as non-nullable, and the other three take it as nullable and force-unwrap it. Inside the bodies, the empty-slot sentinel is read as `androidx.compose.runtime.a.a_2.a`. State is built through `androidx.compose.runtime.i`: `i.k(value, composer)` wraps an argument so effects can see later values, for example items, both renderer callbacks and the map holder. `i.g(null)` creates the nullable holders for the cluster manager and the renderer. Nothing is wrong with the logic. The trouble is that the runtime types go by meaningless names, so a reader cannot tell that `a` is the composer or that `i` holds the snapshot-state helpers.

The same cleanup is going on in other files. Composer parameters there become `Composer`, `i.b(...)` and `i.e(...)` become `SnapshotStateKt` calls, and the restart scope becomes `ScopeUpdateScope` with `updateScope(...)`. This file should follow the same names so the composables keep agreeing on the composer type they pass to one another. For example, ClusterItems passes its composer straight into ResetMapListeners.

My plan is a type-name substitution and nothing more. I swap `a` for `Composer` in all four signatures and keep each parameter's existing nullability. I swap `i` for `SnapshotStateKt` at every `k` and `g` call site. I also add an import for `SnapshotStateKt`, but I keep the call sites fully qualified so each one still says exactly where it resolves. Other files reach the sentinel through `Composer.Companion.getEmpty()`. Here I only change the owner in the path, to `Composer.a_2.a`, and leave the member chain alone, so I am not also changing how the sentinel is read in the same step. Whether that path actually resolves on `Composer` still needs checking when I build. If it does not, the fix is the `Companion.getEmpty()` form. I am not renaming the member calls (`y`, `r`, `Z`, `H`, `D`, `O`, `q`, `I`, `a_4`). Those calls carry the group keys and the remember bookkeeping, and renaming them is a separate job.

The sentinel comparisons are the part to watch. `defaultClick == empty`, `managerHolder == empty`, `rendererHolder == empty` and `applierChanged || reattachAction == empty` decide whether a remembered object is reused. If `empty` silently pointed at the wrong object, every recomposition would rebuild these values. The manager holder would then be recreated and the cluster manager's state lost. The reattach action in ResetMapListeners would also stop being stable across recompositions even when the applier has not changed. The existing comments state these guarantees, and the change must leave them true.

Beyond this file, any remaining callers that still pass or declare the old composer type have to move at the same time. That probably includes ProgressEffect.launchEffect and the code that calls ClusterMapContent. Types built from these results, such as `ValueState` and `MapCompositionHolder`, stay as they are. The casts onto them remain unchanged, and only the provider of the state object is renamed.

A test should first confirm that the module compiles with the new names. It should then pin down the remember behaviour across recompositions. The cluster manager holder and the renderer holder should be created once. The default click callback in ClusterMarkersWithOptions should be created once for its position. The reattach action should be rebuilt only when the applier changes. Finally, after a new items list is passed in, the cluster effect should see that new list through the items state.